The delivery-address task reports its outcome through a flag called `cancelled`, yet that flag is set to true when the service call returns a response and false on a null response or an exception. Anyone reading the code or the listener callback has to invert the meaning in their head, and a reader who takes the name at face value treats successful requests as cancelled and failed ones as fine. I want the outcome flag's name to say what it means: true when the request came back with a response. The values themselves and the timing of the listener call stay as they are.

Each handler in DownloadTask (listing, creating, deleting and updating delivery addresses) calls the matching DeliveryAddressService method. It sets the `cancelled` field to true when the response is non-null and to false otherwise. The ClientProtocolException, IOException and generic Exception branches all set it false, set `progress` to -1, and print the stack trace. The finally block then calls `listener.onTaskCompleted(this)`. For the listing request, `result` is assigned from the parsed addresses only on the success path. The comments already describe the flag as "true only when a response came back", so the name is the only thing that contradicts the behaviour.

The problem is purely one of meaning. The name `cancelled` suggests the user or the system aborted the task. Here the flag is set true only when the task got a response. I could keep the field and flip every assignment so that `cancelled` really meant failure. But that changes the values every consumer reads, and a failed network call still isn't "cancelled". Renaming the field to `succeeded` keeps every true/false assignment and every code path exactly as they are, and makes the name agree with the existing comments. I update those comments so they refer to `succeeded` as well.

The field is probably declared in the Task base class rather than in this file, since no declaration appears among these handlers. The rename therefore has to happen there too. Every other reader has to follow, most likely the listener implementations that inspect the flag in onTaskCompleted, and any other Task subclasses that assign it. I still need to search the project for each use of `cancelled` to be sure none is missed. A half-done rename would either fail to compile or, worse, leave a second stale field behind that shadows or diverges from the real one. I also need to check that nothing uses `cancelled` with its real meaning of an aborted task, such as a cancel method on Task. If something does, that usage needs separate handling and should not be swept into the rename.

The edge cases are unchanged. A null response yields false without touching `progress`. Exceptions yield false with `progress` at -1. In the listing handler, `result` keeps its previous value on failure. The listener still fires exactly once per handled request, after those fields are set.

Tests should pin down the flag's value for each of the four operations. With a non-null response, `succeeded` is true and, for listing, `result` holds the parsed addresses. With a null response, it is false and `progress` is untouched. With a thrown exception, it is false and `progress` is -1. In every case the listener is invoked once, after the state is final.